The credit option loader, like its sibling loaders, depends on Retrofit types and methods under unclear names (package k, call.E, response.a()). That makes the code hard to read and tied to an odd dependency. It should use the standard Retrofit Call, Response and Retrofit API instead, with unchanged behaviour.

Right now CreditOptionListLoader imports Call, Response and Retrofit from a package named k. It starts the request with call.E and reads the result with response.a(). Those names are unclear, so a reader cannot tell that E queues the request asynchronously or that a() returns the parsed body. The fix is to import the standard retrofit2 types and call enqueue and body(). The flow stays the same. The progress dialog still opens first, extractErrorMessage(call) still runs before the callback is attached, and onSuccess still hides the dialog before handing the body to handleResponse.

The same swap is going into the other loaders and tasks. ApiCallback, extractErrorMessage and ApiClientFactory.createApiClient probably need to take and return the retrofit2 types as well, and I need to check each of them. This class still does no 401 or error-body handling, so body() may be null and handleResponse must cope with that as before. A test should confirm that a successful response's body reaches the listener under TAG.